The login and component test classes each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until a condition holds. The branded-build resource override is also written twice. Some behaviours are tested in the wrong class. Which list position a selected patient takes, and that the saved server list records each organization once, sit in the settings tests but belong with the patient-switching and login-chain tests. I want one shared wait and one shared branding setup, and each of these checks placed beside the tests it naturally extends, so the suites stay consistent and cheaper to maintain.

In ComponentSettingsTest, next() polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper until told is non-empty, then removes the first element. LoginChainTest and ComponentFeaturesTest each have a private await(BooleanSupplier) with the same loop plus a final assertTrue. LoginHelperComponentTest's login() inlines the loop again. A shared LoginStepActivityTest.await already serves that purpose, so I point all of these at it and delete the private copies along with their now-unused Looper, shadowOf and BooleanSupplier imports. One consequence for next() is that a timeout probably fails inside await's assertion with a clear message, rather than as an index error from told.remove(0). I still need to confirm the shared await really asserts at the end.

brand(orgId, expiry) builds a Resources whose branding strings are overridden. It is an instance method reading the test's ctx field. LoginChainTest, meanwhile, builds its own anonymous Resources and wraps MyChartManager.applicationContext by hand for the expired-build case. I make brand static and have it fetch the context from RuntimeEnvironment.getApplication(), so LoginChainTest can call ComponentSettingsTest.brand("1001", "2020-01-31") instead. That drops its ContextWrapper, Resources and MyChartManager imports. I need to check that the static version still installs the override where the login path reads it. LoginChainTest previously set MyChartManager.applicationContext directly.

Two tests in ComponentSettingsTest overlap with other suites. selectingAPatientTakesItsListPosition logged in bob, loaded accesses, and checked patient indices. ComponentFeaturesTest already walks through patient selection, so after selecting lily's account I assert that SessionUtil.getCurrentPatientIndex() is 1 there. loginsFillTheSavedServerListOnceAndForgettingEdits logged in three times and checked Preference_Webservers. LoginChainTest already repeats a login to org 1001, so I assert that the list reads "1001^" afterwards. That check is "listed once". The forgetting half, where showMessage on 1004 trims the list, and the -1 index for the user's own record are not carried over by these two edits. I need to decide whether they are covered elsewhere before dropping them.

In LoginHelperComponentTest the authentication field was only there for the restricted-token test. If that test goes, registration takes a fresh AuthenticationComponentAPI inline and the RestrictedAccessTokenType import goes too. The tests should still pin down three things: a selected patient takes its list position, a repeated login to the same organization adds no duplicate entry to Preference_Webservers, and a branded build with the older expiry still yields EXPIRED_TEST_LIBRARY.